The tour details screen and its neighbouring screens are full of bare numbers whose meaning has to be guessed. Share buttons pass codes such as 1001 to 1004 to the share helper, and a comment has to warn that QQ and Sina are not in panel order. Tabs are picked by 0 to 3, and tab fragments report "ready" with bare indexes. This makes it easy to wire a button to the wrong channel or a fragment to the wrong tab. Every one of these values should carry a readable name, and nothing users see should change.

Right now the tour details activity uses bare integers in two places. Each share-panel click listener calls SocialShare.shareProduct with a literal code: 1001 for WeChat, 1002 for Moments, 1004 for Sina and 1003 for QQ. A comment warns that the codes do not follow the panel order. Tab handling works the same way. curTabIndex starts at 0. The pager adapter's getItem switches on 0 to 3 to return mFragment1 to mFragment4. The view-ready callback switches on 0 to 3 twice, first to set tab1Ready to tab4Ready and then to push tourDetailsObject into the matching fragment. The fragments call onViewLoadingCompleted with their own literals from outside.

Nothing is broken today. The issue is that meaning lives only in comments and in the reader's memory. The channel room screen repeats the same 1001–1004 codes for shareInviteCode. Its menu handling switches on 1 to 4. A fragment that reports the wrong index would leave another tab's ready flag unset and its data unfilled. That failure is silent, and a plain number makes it hard to catch in review.

I'll refer to the tabs by name everywhere: intro, schedule, price and terms, in the same 0 to 3 order, next to the existing TAB_INDEX_COUNT. The share channels get named values on the SocialShare side, so each call site reads as the channel it means. I'm not switching to an enum. The share helper and the fragment callback already take plain ints, and the switch statements need compile-time int constants for their case labels. So these have to be static final ints, and the tab ones must be reachable from the fragments. Keeping ints means no signature changes across the project.

Edge cases all come down to keeping the numeric values exactly as they are. The intro, schedule, price and terms constants must equal 0, 1, 2 and 3, because the adapter positions and the layoutTabs array depend on that order. The share constants must keep 1001 to 1004 with QQ at 1003 and Sina at 1004, or buttons would silently send to the wrong app. Both TourOthersFragment and TourTermsFragment currently report 3, so both should report the terms index. Whether both are really meant to be tab 3 is worth a separate look, but that question is outside this change.

Other places need the same treatment so the codebase reads consistently. ChannelRoomActivity's share buttons should use the share names, and its menu switch should use names for the menu actions. TourItineraryFragment should report the schedule index. MainActivity and MessageMainActivity should start curTabIndex from their named tabs. MessageMainActivity should also size its arrays by its count. While I'm in the fragments, their ClassCastException text says "OnCompleteListener", but the cast is to FragmentInterface, so the message should say that. I'll also drop small leftovers I pass, such as unused locals.

A test should pin the behaviour that must not move. Tapping each share-panel button should hand SocialShare the same integer as before. getItem should return mFragment1 to mFragment4 for positions 0 to 3. Reporting each tab index should set the matching ready flag and fill the matching fragment. A small check that the tab constants are 0 to 3 and below TAB_INDEX_COUNT would catch any future reordering.